In the phone task list adapter, the code that builds the small status icons on each row reuses variable names that do not match what they hold. The repeat icon's layout params are called imageRingLP, as if they belonged to the alarm icon. The person, project and unread-chat icons each name their params imageIncLp. This makes the row-building code confusing to read and easy to break when someone edits one icon's sizing. Each icon's layout params should have a name that matches its icon. Nothing should change in how any row looks or behaves.

Right now, when a task repeats, the adapter creates an ImageView for the repeat icon. Its RelativeLayout.LayoutParams go into a local called imageRingLP, with a width of 15 dp converted through Functions.fromDpToPixels, a height of MATCH_PARENT, and CENTER_VERTICAL. Further down, in the layoutImages section, three separate if blocks handle isNeedToShowPerson(), isNeedToShowProject() and cmData.taskHasUnreadMessages(task). Each one declares its own local imageIncLp. The person and project params are 25 by 15 dp and the chat params are 21 by 15 dp. The code compiles because every declaration lives in its own block scope, but the names are misleading. "Ring" probably comes from a nearby alarm icon, and "Inc" from some other icon; I'd want to check the surrounding code to be sure. A reader who sees imageIncLp three times could easily assume it is one shared object, or that changing one changes the others.

The fix is a pure rename. The repeat params become imageRepeatLP. The person, project and chat params become imagePersonLp, imageProjectLp and imageChatLp. Each rename also covers the addRule or setLayoutParams calls that use that variable. I keep each name's existing capitalization style (the LP or Lp suffix) so the diff stays small, and I don't try to make the file consistent everywhere. I also considered pulling the three nearly identical layoutImages blocks into one helper that takes a drawable and a width. That would remove the duplication, but it is a larger structural change. Here I only want the names to say what they mean, so I leave the structure alone.

The main edge case is shadowing. Because the old names were block-local, I need to be sure the new names don't clash with any field or outer local in this method. Nothing in the lines I'm touching suggests a clash, but I'll check the whole method before settling on the names. Sizes, padding, rules and the order views are added to holder.layoutDateAndTime and holder.layoutImages all stay the same. No other file refers to these locals, so nothing else has to change.

Since behaviour is unchanged, a new test adds little. If there is an adapter test, it should confirm that a row for a repeating task with a person, a project and unread messages still gets its icons in the same order, with the same pixel sizes as before. Beyond that, a clean compile and a quick look at the list on a device should be enough.